When a banner ad links to a URL that no installed app can open, the host app must keep running and the banner's web view must not try to load that link itself. Nothing checks this today for either the static or the sticky banner, so a crash here could go unnoticed.

Both banner types route link taps through their own web view clients, StaticBannerWebViewClient and StickyBannerWebViewClient, whose shouldOverrideUrlLoading presumably hands the URL to an outside activity. On a real device, a scheme that no app handles makes the activity launch fail with ActivityNotFoundException. I still need to look at whether each client catches that. Either way, the contract I want to hold is that the call returns true, so the web view does not navigate, and that no exception reaches the app.

I'll add a test in BannersTest rather than touch the clients. By default Robolectric accepts any activity start, so the test first turns on shadowOf(app).checkActivities(true) to make an unresolvable intent fail the way it would on a device. It then builds a plain WebView on the test activity. It calls each client with a made-up scheme, "nohandler://ad", passing a fresh ZedoStaticBanner and a fresh ZedoStickyBanner, and asserts that both calls return true. Covering both clients matters because they are separate classes and could handle the failure differently.